When T24.UPDATE.INSTALLER is given an install type value such as "-installType DataOnly" ahead of the path and update-file flags, those later flags should still be honoured. A DataOnly install should then copy the package's data records as usual. If the value or the later flags are mishandled, the install is likely to fail or touch the wrong location.

Only the test class is changing, so I am pinning down behaviour of the installer's argument handling rather than altering it. The worry is that the argument parser takes "-installType" and its value "DataOnly" and then stops, or treats the value as a flag, so "-installpath" and "-updatefile" get lost. The test puts the install type first to cover exactly that ordering. The existing tests probably pass the flags in other orders, or leave the type out.

To make this meaningful, I create the directories the updater expects: F.COMPANY.CHECK, F.LOCKING, F.EB.ERROR, VOC, &SAVEDLISTS&, F.RELEASE.DATA, F.T24.MODEL.PACKAGES, F.T24.UPDATE.RELEASE and T24.BP. I also seed an F.TSA.SERVICE TSM record, then build a package with the existing pack helper. I assert on two things. The output must contain the success message "Successfully copied data records" for R20_EB_Foo_02. F.RELEASE.DATA/F.CURRENCY>USD must hold "US Dollar\n2". Checking the file content, not just the message, shows the update file was actually read from the given path.